When the open-ad dialog is dismissed, the app should continue from the splash screen to the next screen. At the moment, dismissing it reaches the splash activity through the wrong object. The dismiss should always resume the splash screen's flow so users are not left stuck after the ad closes.

Right now `onDismiss` casts `holder.activity` to `VtFirstActivity` and calls `continueToNext()`. That assumes the holder's activity is always the splash screen. It may not be, depending on how the `OpenAdDialogHolder` is set up. If the activity is some other class, the cast throws and the flow never continues. The splash screen builds its continue-after-ad callback as an `ObjectAdapter` (kind 15) whose `target` is the splash itself. That callback is therefore the reliable route back to the instance that needs to continue.

I'll cast `holder.callback` to `ObjectAdapter`, take its `target`, cast that to `VtFirstActivity`, and add a short comment explaining why. Nothing else in this file changes apart from importing `ObjectAdapter`. I still need to confirm that every place creating this listener sets `holder.callback` to that kind-15 adapter; otherwise this cast fails instead. A test should dismiss the dialog from the splash path and check that `continueToNext` runs once on the splash instance.